The seed data is gaining a top-level agent whose other sub-agent has merchants and trades of its own. The home statistics tests compute expected totals from every stored trade, so they would count trades AGENT never sees. The expected figures should cover only AGENT's merchant tree by default.

The `trades` helper in the home statistics test sums the amount and counts the trades in the store that fall on [from, to]. When no merchants are passed, it takes every trade. That was fine while the store held only AGENT's merchants. Now the seed adds a top agent above AGENT, with another sub-agent whose merchants, such as 东湖书店, have their own trades. AGENT's home screen presumably still shows only its own tree, so totals over the whole store would no longer match.

Passing the merchant list at every call site would be noisy and easy to forget. Instead I am making the no-argument default AGENT's tree, M10001 to M10003, kept in one constant with a comment saying why. Explicit merchant lists still filter exactly as before. I still need to check the seed for any other AGENT merchant, and to confirm that the tests which call the helper with no arguments keep asserting the same figures now that the other sub-agent's trades exist.